The request-code constants for the camera flow in PublishNewsActivity are misspelled: the take-photo code reads "PHOTOHRAPH" and the result code reads "PHOTORESOULT". The names are confusing to read and easy to mistype. Please give them correct spellings, and keep every place that refers to them consistent, so that launching the camera and handling its result behave exactly as they do today.

The activity declares three public static int request codes: PHOTOHRAPH = 1, PHOTOZOOM = 2 and PHOTORESOULT = 3. The camera launch passes PHOTOHRAPH to startActivityForResult. The onActivityResult switch matches requestCode against the same constant before it shows choosePhotoLayout and builds photoFile from takePhotoTime. I'll rename them to PHOTOGRAPH and PHOTORESULT and leave the values 1 and 3 alone. The switch depends only on the integer value, so the round trip through the camera still lines up as long as both the launch and the case label use the new name. The compiler catches any reference I miss inside this file.

Because the constants are public, other classes might refer to PublishNewsActivity.PHOTOHRAPH or PHOTORESOULT. I need to search the project for both old names before calling this done, and PHOTORESOULT especially, since this file probably uses it in the part of the switch I haven't looked at closely or in a crop/zoom path. I'm not adding deprecated aliases under the old spellings, because that would keep the confusing names in circulation. A test, or a manual run, should confirm that taking a photo still reaches the PHOTOGRAPH case and shows the chosen-photo layout.